The slot-rendering code in the creation menu is hard to read. Each trigger section builds its icon and lore using cryptic local names such as bi, bl, ii, il, ci, cl, en, eslots, elore, aslots, alore, longh and as2. The same short name, cl, is reused across several unrelated sections, and the ENCHANT section stores its amount lore under a variable named as if it held distance lore. Please rename these locals so each one says what it holds. The menu should look and behave exactly as it does now. Clearer names make the file easier to maintain and extend when new triggers are added.

The method that fills the creation inventory has one block per trigger family: block triggers, item triggers, entity triggers, then BIOME_ENTER, VANILLA_ADVANCEMENT, REGION_ENTER, COMMAND, POTION_EFFECT, TRAVEL_DISTANCE, ENCHANT, and the announce/actionbar toggles. Every block follows the same pattern. It picks a Material for the icon, builds a List<String> of lore from message keys, splits the controls text on newlines, and calls ItemFactory.create into a fixed slot, mostly 28 and sometimes 20, 29 or 32. The logic is fine. The problem is the naming.

The short names carry no meaning. bi and bl, ii and il, and ci and cl are only letter pairs. cl is declared separately in the entity, biome, advancement-key, region and command blocks. That compiles because each is scoped to its own if body, but a reader cannot tell them apart. longh appears in both TRAVEL_DISTANCE and ENCHANT and means nothing. In ENCHANT the amount slot's lore is named distanceLore and its split array dl. That looks like a copy from the travel block and could make someone think slot 29 shows distance when it shows the amount. as2 in the actionbar branch is named only to avoid clashing with the announce block's as.

I'm doing a pure rename, not pulling the repeated pattern into a helper. A helper that takes the current-value line, the any line, the controls key, the icon and the slot would remove a lot of duplication. But the blocks differ in small ways. Some add a blank separator and some don't. Some split "controls" and others "click" or "lore". POTION_EFFECT and ENCHANT put the current line before the controls with no blank line. Folding these together risks subtly changing the lore layout, and that is a behavioural change the task does not ask for. Descriptive names such as blockIcon/blockLore, itemIcon/itemLore, entityIcon/entityLore/entity, biomeLore, advancementKeyLore, regionLore, commandLore, effectLines/effectLore, amplifierLines/amplifierLore, modeLore, enchantmentLore and actionbarLore fix readability with no risk. In ENCHANT I'll rename dl/distanceLore to amt/amountLore. That matches the names the block and POTION_EFFECT sections already use for the same amount slot.

The new names must not collide within a scope. The block and POTION_EFFECT sections already declare amt and amountLore right after the renamed lists. ENCHANT will now declare amt and amountLore too, but only inside its own if block, so nothing clashes. In the actionbar if/else, both branches can use actionbarLore because each branch is its own scope. I also have to be careful with the entity rename. The try that resolves the spawn egg from the entity name must still append "_SPAWN_EGG" to the renamed variable and assign to entityIcon. Otherwise the BARRIER fallback would become permanent. The lone ml and ll arrays in TRAVEL_DISTANCE and ENCHANT stay as they are. So do the TRAVEL_DISTANCE dl/distanceLore pair, which really is distance-related, and the announce block's as.

Nothing outside these method-local variables should need to change. None of them escape the method, and the message keys, slot numbers and materials stay identical. Still, I'll do a quick search of the file to make sure no later code in the same block refers to an old name I missed.

Since behaviour is meant to be unchanged, a test should render the menu for a draft of each trigger type. It should check that each slot holds the same material, display name and lore lines as before. The entity case matters most: a draft with an entity filter such as a valid mob should still show its spawn egg, and an unknown name should still show BARRIER. ENCHANT slot 29 should still show the amount-current line with the draft's amount.